The new home-tab test needs a family that already has a published photo. The steps for publishing photos through the publish screen live as a private helper inside the albums test class. That helper presses publish with nothing selected and expects the "请选择照片!" toast. It then takes the given number of camera shots, checks that the grid count matches, publishes, expects "发布成功!", and checks that the screen is finishing. Other test classes cannot reuse it and would have to copy it. The same publish steps and checks should be available to any test class, so they stay in one place and behave identically everywhere.

In the albums test, a private static `publish(PublishedActivity, int)` drives the whole publish flow. It clicks `right_title_bar_icon` with no photos and expects the "请选择照片!" toast. For each photo it clicks `fromCamera` and calls `StandIn.answerCamera`. It then asserts that the `photoGrid` adapter count equals the requested number, clicks publish again, expects "发布成功!", and asserts `isFinishing()`. The album tests call it three times: from my own gallery, from a family gallery, and directly on a `PublishedActivity` built as mum.

I am adding a home-tab test that seeds a family with a published photo before opening the tab. Copying the helper would leave two versions of the publish contract that could drift apart. `StandIn` already holds the shared Robolectric helpers, including `click`, `answerCamera` and probably the toast check, so I am moving the method there as a package-private static, kept word for word. I could have turned it into a base class for both tests, but the tests already share helpers through static calls on `StandIn`, and a base class would force an inheritance the two tests do not otherwise need.

`StandIn` needs a static import of `assertTrue`. `assertEquals` is already imported there. I am writing the `PublishedActivity` and `GridView` types fully qualified in the signature and body. The albums test drops its copy and calls `StandIn.publish` at all three sites. After that its `GridView` import is probably still used by the `cell` helper, and its `assertTrue` and toast imports need a check for leftovers. No behaviour changes, so the pin is that the album tests still pass unchanged. The home test's call through `StandIn.publish` also has to go through the same toast, grid-count and finishing checks.